The day view of the driving-behaviour screen drives its wave animation and its date picker through single-letter method calls such as `d()`, `c()`, `a(...)`, `b(...)` and `g(16)`. These names are unclear, and they probably don't line up with the public API of the picker library or the wave view. Nobody can tell which call sets the title, which sets a colour, and which shows the dialog.

The fragment should use the real, named methods, and the picker should behave exactly as before. The month view and the subscribe screen need the same cleanup.

Today `onResume` calls `mWaveView.d()` and `onPause` calls `mWaveView.c()`. Going by where they sit in the lifecycle, these should resume and pause the wave animation. I will use `resumeAnimation()` and `pauseAnimation()` instead. The date-picker handler builds a `com.bigkoo.pickerview.builder.TimePickerBuilder` with fully qualified names. It then chains about twenty single-letter calls, ending in `.a().c()`. The letters are heavily overloaded. `a` takes a boolean array, the confirm string, `Color.WHITE`, a Calendar, a start/end pair, six labels, `false`, and nothing at all. `c` takes the title string, `true`, a background colour, and nothing.

The fix is to resolve each call to the library's named builder method. I do this from three clues: the argument type, the position in the chain, and the inline comments (取消 for cancel text, 确认 for submit text, 标题 for title text). The mapping is:
- the boolean array goes to `setType`;
- the two 16s go to `setContentTextSize` and `setTitleSize`;
- the two `true` flags go to `setOutSideCancelable` and `isCyclic`;
- the three whites go to `setTitleColor`, `setSubmitColor` and `setCancelColor`;
- 0xFFCB5DC9 goes to `setTitleBgColor`, and 0xFFF5F5F5 goes to `setBgColor`;
- then come `setDate`, `setRangDate`, `setLabel`, `isCenterLabel(true)` and `isDialog(false)`;
- finally `build()` and `show()`.

I will also import `TimePickerBuilder` and `OnTimeSelectListener` instead of spelling out their packages. Adding wrapper helpers around the picker is an option, but it would only hide the same confusion. Mapping straight onto the library's names keeps the three call sites readable and consistent.

The main risk is a wrong mapping among the overloads that share a type. There are three white-colour calls in a row and several boolean flags, and swapping any two would quietly change how the picker looks or behaves. I am keeping the argument order and every literal value exactly as they are, so only the names change. The selection callback is not affected: it still sets `selectedTime` and calls `requestBehaviorDay`. The range still runs from `startDate` to an end date 20 years ahead.

The same renames apply in the month fragment and in `AddSubscribeActivity`. There I will also use `Color.WHITE` in place of `0xFFFFFFFF` or `-1`, which means adding the `android.graphics.Color` import. Any other screens that use the same picker or wave view still need a look. A test should check the following:
- the day picker shows only year, month and day, with the title and buttons in white over the 0xFFCB5DC9 title bar;
- it opens on `selectedDate` and is not shown as a dialog;
- the wave animation stops on pause and restarts on resume.